In the question honor list, rows beyond the top three sometimes show a gold, silver or bronze rank badge. This happens when recycled row views keep the badge from an earlier top-three row. Only the first three positions should show a badge. Every other row's badge slot should be empty.

In convert, the switch on helper.getAdapterPosition() sets star_level to hornor_top, the second-place image or hornor_third for positions 0, 1 and 2. For any other position it does nothing, as the comment says. BaseQuickAdapter reuses view holders, so a holder that once drew position 0 and is later bound to position 5 still shows the top badge. The stale image comes from recycling, not from the data.

The fix is a default branch that clears the image. It gets the ImageView through helper.getView(R.id.star_level) and calls setImageDrawable(null). I prefer this over hiding the view, because hiding would mean every top-three branch has to make it visible again, and that adds state to keep in sync. I will also update the comment to say later positions are cleared. A test should scroll the list so holders from the top three get rebound to later rows, then check that star_level has no drawable there while positions 0 to 2 keep their badges.